The Robolectric UI tests for the profile screen and its sibling screens repeat the same setup and boilerplate. Every test starts the fake backend by hand, imports each assertion one at a time, and reads dialog text through long generic casts. Some also click views directly, bypassing the shared click path that the other tests use. This makes the tests noisy and easy to get wrong: forgetting the backend call breaks a test in a confusing way. I want the profile tests shorter and more uniform. They should cover the same behaviour, with no test losing any check.

Right now every profile test goes through `openProfile()`, which calls `startBackend()` before `launch()`. The other screen tests (feed, start, in-app list) do the same, either at the top of a test or inside a helper such as `openList()`. That is one line of ceremony per test, and nothing in those tests varies it. Once the shared base class brings the backend up before each test, the call becomes redundant everywhere. So I drop it from `openProfile()` here and from the sibling tests at the same time. The base class still needs a look to confirm it actually starts the backend ahead of `launch()`. If it doesn't, every test here will fail waiting for "lucia@example.com".

Dialog text is currently read with `this.<TextView>view(id, dialog).getText().toString()`, which is long and depends on a generic overload on the base class. I'd rather keep a small private static helper in this class that takes an id and an `AlertDialog`, casts `dialog.findViewById(id)` to `TextView` and returns the string. It sits beside the existing `text(id)` used for activity views, so the assertions read the same way in both cases. The alternative is keeping the base-class overload and adding a string variant there. That would be broader than this class needs, so a local helper is the smaller step.

In the header test, the toolbar navigation child is clicked with `performClick()`. Elsewhere in this class the tests go through `click(...)`, which presumably also lets the main looper settle. Using `click` here keeps the behaviour consistent before waiting for `recyclerViewFeed`. The accent colour local is used only once, so I inline it into the `PorterDuffColorFilter` expectation. The primary colour stays a local because it is compared twice.

The logout test needs care about ordering. The claim is that cancelling the first dialog sends no "DELETE session". The check currently runs right after the negative click. I move it to after the second dialog is open and its message is verified, still before the positive button is pressed. There it covers both the cancelled attempt and the moment before confirmation, so it is at least as strong. It must not move past the positive click, because that is exactly when the request is expected.

For the licenses dialog, I compare the `attribution_libraries` array length against `dialog.getListView().getCount()` instead of going through the adapter. That count includes any header or footer views. The dialog list has none of those, so the number should be the same. I also collapse the static imports to wildcards for `FragmentType` and JUnit `Assert`, matching the sibling test classes. The feed test uses `PROFILE`, `FEED` and others from the same enum, and wildcards keep both files consistent.

The sibling tests get the same treatment: the backend call goes away and imports are tidied. Repeated lookups become small helpers, such as a pay-button accessor in the in-app list test and fully qualified `Looper`/`Duration` turned into imports. As a result, every existing assertion should still hold. Header colours, version text and content description stay checked, along with cancel-then-confirm logout clearing auto sign-in and showing the login card, and the license count matching the resource array. The suite passing unchanged in coverage is the pin. A test that silently stopped asserting "no DELETE before confirmation" would be the regression to watch for.